ProductsTest carries its own private helper for finding a bottom-bar tab by module. The same copy sits in NewsTest and DataUpdateTest. The tests should share one tab lookup so that a change to how tabs are found happens in one place and the copies cannot drift apart.

ProductsTest opens the products tab through a private static tab(MainActivity, Module.ModuleId). It reads activity_main_bottom_navigation_view as a ViewGroup, walks its children, and returns the first child whose tag is a Module with a matching module id. Otherwise it throws an AssertionError naming the id. NewsTest and DataUpdateTest hold the same copy. ContactTest and SearchTest each keep their own recursive texts helper. AppRun already gathers the tests' shared startup and run helpers, so it is the natural home. I prefer that to a new utility class or a base test class, which would force every test to inherit.

In this file I call AppRun.tab and drop the local method, keeping the behaviour identical, including the AssertionError for a missing tab. AppRun needs imports for View, ViewGroup and Module. While I am there, I also move texts for ContactTest and SearchTest. Leftover imports in ProductsTest such as ViewGroup or View probably need a look afterwards. No new test is needed. The existing products test should still pass unchanged, which shows the shared lookup resolves the same tab.